The bind-account fragment still reaches core services and its preload view model through the old accessors. The rest of the app now uses the renamed core-module lookup and default view-model factory, so this screen should use them too and stay consistent as the old entry points go away.

The fragment's companion builds its view model with TenapayPreloadModel.get(). After a successful bind, onBindAccountSuccess asks IWithdrawCore, fetched through CoreManager.getCore, for the withdraw user info of the current uid from IAuthCore, and onGetWithdrawUserInfo then closes the screen. Other screens such as WithdrawActivity, BindPayAccountActivity and WalletActivity are moving to CoreManager.getCoreModule. So this file should follow, and the preload model should be obtained through createDefault. I keep the call shape and behaviour the same, including requesting the user info for currentUid after a bind. I am not adding null handling that the old code lacked.

I should still confirm two things. First, that createDefault returns the same kind of instance get() did, and not a new one each time, since shared preload state may depend on that. Second, that every other getCore caller in the module is migrated. A test should check that a bind success still triggers getWithdrawUserInfo with the current uid and that the screen then closes.